The first JiYQB form step's binding only exposes its views under their layout names. Activity code for this form refers to the sex selector, submit text, amount input, ID-card input and city text under other names, and those references fail to compile. Those names should resolve to the existing views.

Today JiyongFormOneLayoutBinding has fields such as address, idCardEdit, zhongValueEdit and feedbackSubmit, and each is assigned straight from its constructor parameter. The constructor also takes a sexGroup. Callers probably reach for sexSelector, txtFeedbackSubmit, tvZhongValue, tvIdcard and cityTv, and none of those exist. The layout has no separate views for them. They are the same widgets under different names, so I add @NonNull final fields that point at the views already passed in. sexSelector gets sexGroup, txtFeedbackSubmit gets feedbackSubmit, tvZhongValue gets zhongValueEdit, tvIdcard gets idCardEdit, and cityTv gets address.

I prefer alias fields over changing the constructor signature. A new signature would force the generated Impl class to pass more views and risk wrong ordering. ChoiceLayoutBinding and IdcardNameActivityBinding use the same alias approach. The types must match the layout. sexSelector is typed SingleHengSelectButtonGroup, which assumes sexGroup already has that type, and I should check that. A test should confirm that each alias is the very same instance as its source field.